The profile header list adapter still uses the external bigapple string helper to truncate the teacher-group text. We want the app's own string utility to be used for this, matching the other screens, so the app depends less on that framework. The displayed text should stay unchanged.

Right now ProfileHeadListAdapter shows "所在教师组：" followed by groupsStr, truncated to 15 characters with "..." via the bigapple StringUtils.cutOut. It only does this when Validators.isEmpty says the string is not empty. The app already has StringUtil in net.quatenex.szxy.zj.android.util, and it is getting its own cutOut: return the string as is if it is null or no longer than the limit, otherwise return the first length characters plus the suffix. Other screens such as UserDetailActivity and UserListActivity are switching to it as well. So the fix is just an import swap here, plus renaming the call from StringUtils.cutOut to StringUtil.cutOut. I keep Validators from bigapple because it is not part of this move.

The edge cases: a string of exactly 15 characters stays whole, and a longer one becomes 15 characters plus "...". The Validators check already guards against null. A test should fix those two cases and should check that the output matches what the old helper produced. I have not confirmed the old helper's exact boundary behaviour, so it probably needs a quick look.